In the audio focus listener, the SharedPreferences object is held in a local called `time`. That reads as though it were a delay value, next to `delayedTime`. Rename it so the focus-regain replay logic reads plainly. Behaviour must stay the same.

When focus comes back and a tag is remembered, the listener fetches the app's private SharedPreferences, keyed by the package name. It stores them in a local called `time`. It then reads `sp_delayed_time` with a default of 0 into `delayedTime`. A zero delay replays at once through `instance.play` with an `EmptyPlaybackListener`. Any other value goes through `DelayedPlayTimer`. The trouble is only the name: `time.getInt(...)` looks like it queries a duration, not a preferences store. I'll call it `prefs`. Inlining the call would make the `delayedTime` line long and hard to read. Other files are getting the same kind of cleanup, such as renaming `it` and `stringBuilder` in `AudioDirectory.getAudioDir`.

This is a pure rename, so the preference key, default, file name and branching all stay the same. No other code depends on a local name. A test can confirm that a stored delay of 0 still triggers immediate play and a nonzero delay still schedules the timer.